The Robolectric tests can check what the SDK does, such as callbacks, intents and prefs, but not what it writes to Logcat. The loader and in-app screen tests need to check which messages are logged, and in what order, under a given tag. For example, they need to see that the Facebook loader tries the stored id and then the given id.

Right now the shared test helper class offers a Prefs factory bound to the Robolectric application, plus looper helpers that wait for the config server's answers. Nothing in it reads the log. The new loader tests want to assert that AudienceNetwork logs "No fill for stored-id" and then "No fill for given-id". The in-app activity test wants AppEventsLogger to have logged exactly one "Click to <package>" line. Robolectric's ShadowLog already collects everything written through android.util.Log. Calling ShadowLog.getLogsForTag in every test would repeat a stream-and-map each time, so I'm adding one static helper that takes a tag and returns only the message strings, in order.

Returning plain strings keeps the assertions a simple assertEquals against a list. It also drops fields the tests don't care about, like priority and throwable. The order has to come out exactly as ShadowLog recorded it. A tag that has never logged should give an empty list rather than fail. I'm assuming Robolectric clears ShadowLog between tests. If it doesn't, logs from earlier tests in the same class could leak in, and that should be checked.